The map results view model builds its load chain in requestLoad out of RxJava internals with opaque names such as x_2, j0_2, s_2 and k_2, and calls short methods like a and b. Nobody reading it can tell which step maps, which flat-maps, which hooks the subscribe and which one subscribes. I want the chain to say what it does in readable RxJava names, with the load behaviour, loading callbacks and disposal exactly as they are now. Sibling view models need the same cleanup.

Today requestLoad takes the list repository and the current pagination request, flat-maps countCachedResults(request) through SearchResultsFunction, and maps the result with SearchResultTransformers.MAP_RESULT. It then applies the single schedulers and wraps the result so that ResultsLoadCallback(this, reset) runs when the chain is subscribed. After that it builds an observer from ResultsCallback(this, 4) and ResultsLoadCallback(reset, this), subscribes it, and hands it to disposables. The logic is fine. The problem is that x_2, j0_2, s_2, k_2, .a and .b hide which operator each step is, so the reset-flag comment is about the only guide.

I am swapping each name for the matching RxJava class or method: SingleFlatMap, SingleMap, SingleDoOnSubscribe, ConsumerSingleObserver, subscribe, and add on the disposables. The constructor arguments, the order of the steps and the place where schedulers are applied all stay as they are. I am not rewriting this as fluent calls like flatMap().map(). That would be more idiomatic, but a pure rename keeps it plain that behaviour is unchanged. It also matches how DorveVanViewModel and ZendeRaVelriNiaViewModel are being converted to the same class names.

The imports have to change in step. Each alias must resolve to the operator it was standing in for; if j0_2 is really a different operator than SingleMap, the meaning changes without any warning. The part that needs the closest check is which callback runs on subscribe and which ones are the success and error consumers. A test should pin down that subscribing calls the loading callback with the given reset flag, that success reaches ResultsCallback, that an error reaches the second consumer, and that the observer ends up in disposables.